The voice search screens each point at a different package for the recognizer builder and the voice dialog factory. Some of those packages are recognizer, voiceboard, voice, dialog and gh. Method names also differ from screen to screen: createRecognizer, create, createDialog, builder and build, plus enable-style setters against set-style setters. The smart robot screen should build its recognizer against the single shared speech API, with the same settings as before.

In SmartRobotActivity, VoiceRecognizerProvider implements voiceboard.LoadingDialogFactory by overriding createRecognizer and returning a generic Recognizer<*>. It builds that recognizer from recognizer.RecognizerBuilder using setEnablePunctuation, setEnableIntermediateResult, setEnableInverseTextNormalization and setEnableVoiceDetection, then finishes the chain with builder(). The shared types now live in speech.Recognizer and speech.RecognizerBuilder, and the factory is app.voice.LoadingDialogFactory with a single method, createDialog(Activity), which returns a non-generic Recognizer. Because of that, this provider has to switch its imports, rename its override, drop the type parameter, and use the new setter names and build(). The other search screens are moving the same way, so adding an adapter here would only keep the split alive.

Every value must stay the same: punctuation on, intermediate results off, text normalization on, voice detection off, start silence 3000 and end silence 600. The CachedTokenProvider wiring to logResult should stay as it is. The voiceboard.LoadingDialog import stays, and I should check that it still lines up with the new factory. A test should check that createDialog returns a Recognizer carrying those exact field values.